The download client that talks to the launcher's download service from another process still uses the old binder interface and observer callback. Now that the service side speaks the shared request/observer protocol in the com.tencent.tms.qlauncher.engine.download package, the client must bind to that protocol instead. It has to register its observer, receive task updates and dispatch them to listeners as before. Otherwise the two processes no longer agree on the interface and download progress stops reaching remote listeners.

RemoteDownloadClient currently extends RemoteObserverStub and keeps a DownloadService obtained through DownloadServiceBase.asInterface. In onServiceConnected it registers itself as a RemoteObserver, and task updates arrive in onBundleReceived, which turns the bundle into a DownloadTask via DownloadTaskUtils.fromBundle and dispatches its state. The service side, DownloadServiceStub, now extends DownloadRequestStub, and its registerObserver takes a DownloadObserver. So a client still on the old types would be talking a protocol the service no longer serves.

The fix is to move the client onto the same shared types. It extends DownloadObserverStub, holds its remoteService as a DownloadRequest, gets it from DownloadRequestStub.asInterface, and casts itself to DownloadObserver when registering. The callback override becomes onDownloadUpdate, keeping the same body. I prefer this to adapting the old RemoteObserver types around the new stub, because reusing the stubs the service already extends leaves one descriptor and one set of transaction codes for both ends. asInterface hands back the local object when in-process and DownloadRequestProxy otherwise.

One edge case: the proxy turns a failed transaction into IllegalStateException, not RemoteException. The try/catch around registerObserver therefore still needs a look to confirm it catches what the new call can throw. Any other callers of the old names in this class, such as getTaskDataByUrl2, cancelTask2 or resumeTask2, probably need renaming as well. A test should bind across processes, register an observer, trigger a task change, and check that onDownloadUpdate reaches the listener with the right task state. It should also check that a null service binder yields null.